Each navigation destination for the onboarding and baby pages is its own class that implements a composable function type just to forward the controller to a screen. That is heavy boilerplate for trivial content. The destinations should become plain functions returning the composable content lambda, with unchanged behavior and call-site names.

Right now PractisingTimeInputRoute is a class that holds a private NavHostController. It subclasses the composable function type (AnimatedContentScope, NavBackStackEntry) -> Unit and overrides invoke, marked @Composable, only to call PractisingTimeInputComponent with the controller. It ignores both the scope and the back stack entry. Having a class extend a @Composable function type is an unusual pattern. It adds a type per destination and plenty of ceremony, and it is probably fragile with how the Compose compiler handles function-type subclasses. I'm replacing it with a top-level function of the same name that takes the controller and returns a composable lambda with that exact signature. Call sites written as PractisingTimeInputRoute(navHostController) keep compiling unchanged, because the constructor call becomes a function call.

The same rewrite applies to the sibling routes: BabyInsurance, CycleDataInput, BirthdayOfChildInput, ExpectedBirthDateInput, UsageOfModuleSelection, KnowledgeAboutExpectedBirthDateSelection, BabyAdd and BabyEnd. BabyAdd and BabyEnd also pass their navigateBackEventFlow through. I still need to check for anything that depends on the class type itself, such as `is` checks, references that rely on it, or mocks. A test should confirm that each destination still renders its component with the given controller.